Several account screens misbehave, and the tests let it pass. Logging on blocks the screen until the server answers, so a server that never replies freezes the app. Unticking "save password" still stores the password. The account 20000/20000 is let in when it should be refused. Binding a camera says "绑定成功。" even when the server cannot be reached, if an earlier logon succeeded. Tapping settings on a recycled list row can open the wrong camera. Each of these should behave correctly, and the account tests should cover it so it cannot come back.

Today the click handler in LogonActivity calls send() directly on the UI thread and then finishes or shows the "手机号或密码错误，鉴权失败。" toast. The app code is moving that call onto a background thread and posting the result back with runOnUiThread, so the outcome now arrives later. The tests currently assert isFinishing() or toast() right after click(). That stops being valid, so every logon check has to poll. The shared waitFor helper in AppTestBase now takes a BooleanSupplier and runs the main looper for up to 250 rounds of 20 ms, and the logon helper there already waits for logon::isFinishing. I mirror that pattern here wherever a click leads to finishing or to a toast.

For the blocking problem I want a test that would fail on the old code, not one that merely tolerates the new code. I stop the mock server and open a plain ServerSocket on 8080 that accepts the connection and never answers. I then time the click and require it to return in under 5000 ms. While the socket is open, the request hangs. Once the try block closes the socket, the request fails and the error toast has to appear, which I wait for. Then I restart the real server. Running the same check with the server simply stopped would not show the blocking, because a refused connection returns quickly.

In the same test I cover the two refusals: a wrong password for USER, and 20000/20000. send() no longer special-cases that pair and now just returns mbLogonOK. I reuse the one activity for both, so ShadowToast.reset() has to run before each attempt. Without it, the earlier toast would satisfy the wait at once. I also assert afterwards that the activity has not finished.

For the password preference, the save now writes an empty string when bIsRemberPwd is false. The existing remember test already logs on with the box ticked and checks that both fields come back. I extend it: untick cbsavepwd, log on again, wait for finishing, and read "PWD" from the "Config.cfg" preferences, expecting "". I also add a waitFor after the first click, since the activity now finishes asynchronously.

For binding, ConfigActivity's onPostExecute now also requires a non-null result. The failure path returns null, while success returns the response. The old code trusted mbLogonOK alone, which a prior logon leaves true. In the add-device test I stop the server, click add, and wait for "绑定失败。". Then I restart on 8080 and expect "绑定成功。" as before. The stop has to come after the logon, otherwise the logon itself would fail.

The settings test currently clicks btn_set on a freshly built row 1. That hides any bug where a recycled view keeps the camera of the position it was first built for. I ask the ListView's adapter for position 1 while handing it row 0's view as convertView, then click that row's button and expect the title "门口". The adapter fix that makes this pass probably lives in AddCameraActivity's adapter and still needs a look. The DialogActivity resolution branch is changing too, but nothing in this test file exercises it.